When a user taps a gift in the received-gifts list, the preview dialog opens in the wrong mode, so the gift is not shown the way it should be for a received gift. The tap should open the gift preview in the mode meant for viewing a received gift.

In GiftReceivedAdapter, the click listener on holder.ll_gift builds a LookAtGiftListDialog. It calls setType(2) on the dialog and then fills a one-entry List<Gift> copied from data.get(position). The mode passed to setType is wrong for this screen. I need to check in LookAtGiftListDialog what types 1 and 2 each control. Probably type 1 is the plain viewing mode and type 2 belongs to another flow, such as sending or picking. Changing the value passed here is cleaner than adding a new type or special-casing the adapter inside the dialog, because the dialog already handles both modes.

The fix is to call setType(1) and to update the comment above the listener so it names type 1 too. Building the one-item list stays as it is. Other callers that rely on type 2 are probably elsewhere and should not change, but I should confirm that no caller assumes this adapter uses type 2. A test should tap a received gift and check that the dialog is in type 1 and holds exactly the one gift, with that row's name.